The roaming charge screen's data binding class no longer matches the views and included bindings it is built on. The code refers to views such as the back button, charger picker, price texts, connector icons and filter layout by screen-specific names that the shared base binding does not offer. It casts the error include to a binding type that is not the one in use, and it calls setters the included title bars and payment list do not have. The screen should build and bind again: same views, same operator name in both bars, same payment state and error layout.

The class extends MainScreenBinding2 and hands its views to the base constructor from the bindings array. The base stores them under generic names like primaryButton, shadowView, secondaryButton, subtitleText, headlineText, badgeText, cardLayout, hintText, nameText, titleText, chartView, infoIcon, closeIcon, detailsContainer and rootLayout. The rest of the class still speaks of backButton, pickerLayout, selectChargerButton, chargerTitleText, priceText, paymentMethodsModule, connectorIcon, mainLayout, filterLayout and so on. The constructor calls setTag(null) on several of them right after super. So these names resolve to nothing this class declares, and the binding cannot compile as it stands.

I could rename every use in the file to the base class's generic names. That touches the constructor, executeBindings and every click and callback path. It also makes the code harder to read, since "closeIcon" for the connector icon background is misleading. Instead I declare public final fields under the screen's own names and assign each from its base counterpart right after the super call. They are set before the setTag calls use them, and the rest of the file keeps working unchanged. The mapping is the risky part. For example, backButton comes from primaryButton and filterLayout from rootLayout, and each pair still needs a check against the layout's view order so that no two views are swapped.

The included bindings need the same treatment. The error include at bindings[31] is cast to RoamingStationErrorLayoutBinding, and the field has that type too. Both have to become the error binding type the layout now produces, RoamingChargeErrorBinding, or the cast fails at runtime. The header and footer bars are title bindings that expose setText rather than setOperatorName. They still get the same operatorName under the same dirty mask, 0x60000010L. The payment module is a RecyclerBinding3 whose variable setter is setViewModel, not setUiState. It is still fed localUiState under mask 0x50000000L, which the comment ties to bit 28 or bit 30. I leave the dirty-flag masks alone. Only the setter names and types change.

Nearby work probably depends on this screen binding again. The view model is gaining a subscription payment path for IdTokenPaymentMethod, which starts a session with the chosen charging key. That path is only useful if this screen can be built and inflated. Other generated or hand-kept bindings may have drifted the same way, and they still need a look.

A test should inflate the roaming charge screen through the real activity and confirm the binding builds. It should check that the operator name shows in both the header and the footer. It should check that the payment list receives the current uiState, and that the error layout is attached as a contained binding. A click on the back button and the select-charger button should reach the expected callbacks. That would catch a swapped alias in the view mapping.